The binding implementation classes, ContactBindingImpl among them, call their base-class hooks through single-letter names: v(root), i(), n() and t(). Nobody can tell from these names what each call does, and comments across the classes refer to n() and i() too. The wanted outcome is readable, descriptive names for these methods, used consistently in every binding class and its comments, with no change in behaviour.

In ContactBindingImpl the constructor casts the views, clears the scroll view's tag, calls v(root) and then markDirty(). i() only clears mDirtyFlags under the lock, because no expressions are bound. n() reports whether any dirty bit is set. markDirty() sets the flags to 0x1L and then calls t(). So v tags the root view, i runs a binding pass, n reports pending bindings and t asks for a rebind. I want to name them setRootTag, executeBindings, hasPendingBindings and requestRebind. These are the standard data-binding names, so they should be obvious to anyone who reads the code.

The overrides of i() and n() are declared on the base binding class, which probably sits in shared code. That class has to be renamed together with every Impl: Tabbed container, Splash, ScheduleCard, Home, Player, MenuFragment, ScheduleFragment and whatever else extends it. Otherwise an @Override fails to compile. Comments that mention n() or i() change as well. Flag handling stays as it is. A useful check is that a fresh binding reports pending bindings until executeBindings runs, and that markDirty makes it report them again.